The start-up tests check that the app boots to its main screen, but nothing verifies that the header's quick-action menu leads anywhere. If one of its entries (time tables, tickets, moneybox, my account, settings, about, connection search) is mis-wired to the wrong screen or to nothing, no test notices. Each menu entry should be covered so regressions in navigation are caught.

The existing tests in StartTest launch BootActivity via AppHost.launch and follow the resulting intent to the main activity, and separately exercise the web service proxy. No test touches the header's quick-action popup. I want one test that walks every item in that popup and asserts which activity it opens. I'll click quickActionButton on the main activity, fetch the popup through Robolectric's shadow of the application (getLatestPopupWindow), click the item by id, then let AppHost.follow resolve the started activity and compare its class.

I'll drive this from two parallel arrays, item ids and expected activity classes, so the test stays a single loop instead of seven near-identical tests. The button has to be clicked again each iteration, because selecting an item probably dismisses the popup, and the latest popup is what has to be read each time. The order of the arrays must match exactly. AppHost.follow is expected to return the next started activity, so reusing main as the source each time should hold.